The calendar program event screen's view model depends on project-local wrappers for null-parameter checks and for observable state. It does not use the standard Kotlin runtime and coroutines flow types that the rest of the Android code is moving to. Screens that collect this state have to know about our own cell types, and the analytics tracker import points at a package we no longer use. Move this view model onto the standard types. Keep its behaviour the same: it should start empty and expose a read-only state.

Today CalendarProgramEventViewModel checks its two constructor arguments through KotlinHelpers.checkNotNullParameter. It builds its state with StateFlowFactory.create, which gives a MutableStateCell, and wraps that in a ReadOnlyStateCell so observers cannot publish. The first state is a GetCalendarProgramEventEditableState built with mask 7. That mask throws away the passed values, so the screen begins with no data, no loading and no error. None of this is wrong in itself, but anything that collects uiState has to use our private cell API and not the normal coroutines one.

I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. The mutable state becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and the public state becomes a StateFlow from FlowKt.asStateFlow. I could keep the hand-rolled read-only wrapper around a real MutableStateFlow, but asStateFlow already gives a read-only view. A separate wrapper would only bring back a custom type for callers. The initial state, mask 7 included, stays the same. AnalyticsTracker now comes from the analytics package, so I still need to check that every other user of it resolves to the same class.

The same swap is needed in BaseZenvoDexViewModel and in the areEqual call in GetCalendarProgramEventEditableState.equals. HealthConnectViewModel also needs it, where an unclear wrapper pair becomes MutableStateFlow. Any collectors of uiState probably need their imports updated too. A test should check three things. uiState's first value has loading false, data null and error false. A value set on mutableUiState shows up through uiState. A null constructor argument fails with the matching parameter name.